The composable content classes reach alignments, the modifier companion and modifier materialization through a local `ui.modifier.chain` layer. That layer is inconsistent: `Alignments.centerHorizontally` in some files and `Alignments.CenterHorizontally` in others, `ModifierCompanion.instance` next to `.INSTANCE`, and both `ModifierMaterializer` and `ModifierFactory`. These call sites should use the standard Compose UI API directly, so the code reads like ordinary Compose and stops relying on those wrappers.

In `VisibilityContent`, the column takes its horizontal alignment from `Alignments.centerHorizontally`. Its base modifier is `ModifierCompanion.instance`, and the fill-width modifier is materialized with `ModifierMaterializer.materialize(p2, fillWidth)` before the node is emitted. Other content classes do the same work through differently named members of the same package. I will switch to `androidx.compose.ui.Alignment.CenterHorizontally`, the `Modifier` companion itself, and the `Composer.materializeModifier` extension on `p2`. Those are the real Compose entry points the wrappers appear to forward to, so behaviour should not change. I am changing call sites rather than renaming inside the wrapper package because a cleaned-up wrapper would still be a private layer to keep in step with Compose.

The order of work stays the same. The key hash and the local map are still read from the `DefaultComposer` before `startReusableNode`, and materialization still runs on the same composer after them. That matters because the emitted node relies on that position. The other users need the same edit, including `ActionLambdas`, `SwipeToDismissContent` and `JobCategoryContentLambda`. Once nothing imports `ui.modifier.chain`, that package can probably go, but remaining users need a check first. A UI test should confirm the column still fills the width and centres its children.